NEXT_N_DAYS(N) no longer lines up with the shared relative-date base class. The base now exposes a date range's start and end under different method names, and the function definition supplies the date converter differently. The range should keep its meaning, from today's midnight to midnight N days ahead, written in the server's date format.

NextNDaysRange builds its bounds from a CalendarDate truncated to midnight. The start is today, and the end is today plus count days. Each bound is wrapped in a DATETIME TypedValue after passing through def.getConverter(). The RelativeDateFunction base now declares abstract getStart() and getEnd(), keeps the FunctionDef in a field named definition, and sets count from the first argument in setArguments. FunctionDef gains getDateConverter(), which ProviderSettings implements with the server date format. So the overrides named getStartExpr/getEndExpr and the references to def and getConverter() probably no longer compile.

I only rename the overrides and switch to definition.getDateConverter(). The midnight arithmetic and the DataType.DATETIME tagging stay as they are. The TypedValue(DataType, Object) constructor is now public, so that call stays valid. With a count of 0, start and end are both today's midnight, an empty range, and I leave that alone. A test should pin getStart() to today's midnight and getEnd() to midnight count days later, both typed DATETIME. It should also check they are formatted by the server converter.